Our activities are littered with redundant casts on view lookups, especially the RelativeLayout cast on every banner-ad call, plus the imports that only exist to support them. They trigger lint warnings and add clutter. Please clean these up across the activities without changing any behaviour.

In SpeedTestActivity.onCreate the banner container is fetched with findViewById(R.id.banner), cast to RelativeLayout, and handed to AppUtils.showBannerAd. The android.widget.RelativeLayout import exists only for that cast. Since findViewById is generic over View subtypes, the compiler can infer whatever parameter type showBannerAd declares, so the explicit cast is redundant and lint flags it. I drop the cast and then the import, since nothing else in the file uses it.

The runtime result is the same. The inferred call still checks the type, so a mismatched banner container fails just as it does today. Other activities use the same pattern and get the same treatment. Where a cast on a RecyclerView, ProgressBar or TextView lookup is now redundant, I drop it too. In SubActivity and BookmarkQueActivity I keep the imports whose types are still declared as variables.

There is nothing new to unit test. The checks are that everything compiles, the redundant-cast warnings are gone, and banners still appear on each screen.